When an item is added under a parent entry, its new group sits in the context's tree below that entry. In the body hierarchy, though, the group is not nested under the parent entry's group. Outputs such as detected outlines then end up detached from the model group they belong to. The new group should also become a child of the parent entry's group.

Today the add method picks `under`, which is the parent when it belongs to this context's `entries` model and the root otherwise. It then creates a `group` named after the item, adds the item to it, and inserts a tree entry below `under` whose body is that group. Nothing links the new group to `under`'s own body, so the entry tree and the body hierarchy disagree. Callers such as the new detection menu items pass the model's entry and use the returned entry's body, for example the "Outlines" entry in `addEntry("Outlines", model.getEntryData())`. They probably expect that group to live inside the model's group.

The fix is to add `group` to `under.getBody()` before the entry is inserted. `under` may be the root, or an entry without a body, so a null check is needed. In that case the group stays loose, as it is now. A test should add an item below an entry that has a body and check that the returned entry's body is a child of that body. It should also check that a parent with no body, or no parent, still works without error.